Every parcel class names its serialization hooks in its own way. The same step is called writeDataToParcel, writeOptionToParcel, readMultiSelectOption, readIdLabelOption, readValue, createParcel or createMultiSelectField, depending on the file. This makes it hard to see that the write and read sides mirror each other, and hard to add new field parcels consistently. The hooks should have one vocabulary across the multi-select and optional parcelers.

Each parceler subclass overrides three things. It writes one item, reads one item back in the creator, and builds the field from the read value. The names change from file to file. In GenericMultiSelectFieldParcel they are writeDataToParcel, readMultiSelectOption and createMultiSelectField. Optional parcels use writeOptionToParcel, readIdLabelOption, readValue and createParcel. Some existing comments already say "writeItem", so the intended vocabulary exists but the code does not follow it. I'll settle on writeItem, readItem and createField everywhere. Short, symmetric names make the pairing obvious. They also let multi-select and optional parcels share one mental model without forcing a shared base type.

Since these are abstract hooks, the real rename happens in MultiSelectFieldParceler, MultiSelectFieldCreator, OptionalFieldParceler and OptionalFieldCreator, probably also in their callers. Every subclass has to move in the same step, or @Override stops compiling. The wire format must not change. Read order stays bridgeId then lightId, and the comment pointing at the writer needs the new name. A round-trip test per parcel should write a field, read it back and check every value lands in the right slot.